Several toasts across the app are created with a bare numeric duration of 0 instead of the named Toast duration constant. The call-log dialer uses it for the unsupported short-dial message, the vibrate-mode on/off notices, the "no callable number" and "no saved short dial" messages, and the missing-phone-number notice. Other activities, such as the Twitter, Facebook and sync screens, do the same. A reader has to know that 0 means short, and some spots even carry comments explaining it. These toasts should state their duration by name. Nothing the user sees should change.

In this call-log class, every Toast.makeText call I care about passes 0 as the duration argument. That covers the not_support_shortdial branch, the two viberatormode toasts in the ringer-mode toggle, the two Korean short-dial error messages built from no, and the phone_number_nothing branch. Android treats 0 as the short duration, so behavior is correct today. The problem is readability: the literal hides its meaning. Elsewhere a "Duration 0 is Toast.LENGTH_SHORT." comment exists only to explain it, which is a sign the code should just say so.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, even though some messages, like the Korean short-dial errors, are fairly long. That would be a behavior change, and this task is meant to be purely cosmetic. I am also leaving the message content alone, including the hard-coded Korean strings that are not resources. Moving them into resources is a separate concern. I am not touching other literal 0s nearby either, such as the getSharedPreferences mode in the sync activity. They are not toast durations.

The same pattern shows up in other files: PhoneCallLogNation, YellowRegist_Activity, SettingRecomTwitter, FacebookLogin, SettingSyncProfile_Activity and SettingTwitterLogin. I am changing them together so the convention is consistent. I will search the project for any remaining makeText calls that pass 0 or 1 as the duration. Probably there are a few more in files I have not listed. Multi-line calls, like the one in PhoneCallLogNation where show() sits on the next line, are easy to miss in that search. The explanatory comments in SettingRecomTwitter and SettingSyncProfile_Activity are now redundant, so I could drop them, but keeping them does no harm.

Since LENGTH_SHORT is 0, the compiled behavior should be identical, and there is little for a test to pin down beyond that. A lint check or a simple search confirming that no makeText call uses a numeric literal duration would guard against regressions. A quick manual run of the short-dial and vibrate-toggle paths should confirm the toasts still appear briefly as before.